The app bar title is wrong after moving between screens. The meal planner opened from the mealplan link does not show the planner's title. Coming back to Settings from the feedback form leaves the feedback title in place. Each screen should show its own title whenever it is visible again.

MealPlannerFragment builds its list in onCreateView and never touches the activity title. Whatever title was there before stays on screen, for example after following the mealplan link. The feedback form hides the toolbar and search bar and sets R.string.review_title. Its onPause brings the bars back but leaves its own title behind, so Settings shows the wrong text. I give MealPlannerFragment and SettingsFragment an onResume that sets BaseValues.mealPlannerTitle or BaseValues.settingsTitle. onResume runs every time the screen becomes visible again, and onCreateView does not. I also have FeedbackFragment remember the action bar title before it replaces it and restore that title in onPause, so whatever sat underneath it is covered too. Setting the title only in the destination fragments would miss any other screen that opens the form.

The tests should assert the support action bar title: BaseValues.mealPlannerTitle after the planner shows both dated plans, and BaseValues.settingsTitle after leaving feedback for Settings.